The chat helper is currently one shared object with no notion of which account is logged in, so message data can cross over when the user switches accounts. Chat operations such as hiding or recalling a message should go to the helper that belongs to the current account.

Right now AbsChatHolder reaches the chat helper through the shared `ChatHelper.instance` when it hides a message after deleting it from the adapter, and when it recalls a message inside the view's lifecycle scope. ChatHelper is becoming a per-user object built with `selfMid`, and its DAOs come from `ChatDatabase.getInstance(selfMid)`. There will no longer be one property to read. Instead, the companion's `getInstance()` looks up `TokenStore.currentMemberUid` and returns the helper for that uid, creating it under a class lock if needed.

The holder is one caller among many. The chat activity closures also switch to `getInstance()`, so here I only swap the accessor at the two call sites. Arguments and null handling stay as they are: a null recall result still means the recall did not go through. I call `getInstance()` at use time rather than caching it in the holder, because a cached reference could outlive a change of account. A test should check that hide and recall reach the helper for the current uid.